In SettingsAction, the local variable holding the looked-up trigger is named currentMaxTriggerId. That suggests a maximum, yet the query requests no sort order and just takes the first row. The name should say what the value really is, so readers don't assume "max" semantics that aren't there.

The receiver reads ACTION_ID from the intent and queries the "triggerId" column. It takes only the first row, with no sort order, so the value is simply the trigger that came back first. It is not the largest. If a row exists, that value feeds the triggerIdWhere filter. With -1 meaning none found, no report runs. The name currentMaxTriggerId misleads, because nothing picks a maximum. I could add an ORDER BY to make the name true, but that would change behaviour. The task is only about clarity, so I'll rename the local to triggerId.

The -1 sentinel, the moveToFirst check, the cursor close in finally, and the where-clause string all stay the same. Only the identifier changes. The same kind of renaming fits elsewhere: wbytes, bytes, isHWFile, aswake and callTypeIdx all get names that describe their contents. No test changes are needed. If anything, the existing behaviour should still hold: the first row's triggerId builds the filter, and no report runs when the cursor is empty.